The JSON mappers no longer build. The agenda mapper walks the stream with Jackson's `JsonParser`, whose token and value calls declare `IOException`, but the parsing methods neither handle nor declare it. The download, advert, network and LNS mappers have the same problem. I want these mappers to compile again with behaviour unchanged. A read failure in the middle of a stream should reach the code that started the parse, where it can be reported or wrapped. It must not be hidden or turned into a silently incomplete import.

`AgendaMapper` reads its data by streaming. `parseRoot` loops over members, and only "params" is read. `parseParams` builds the single agenda row with id 1. `parseForms` deletes all forms and then loops on `nextToken()` until `END_ARRAY`. `parseResponse` sets up the event and group DAOs and hands off to `parseGroups`, which clears groups and events before reading. Every one of these loops calls `JsonParser` methods that declare the checked `IOException`. Apart from `ParseException` and `GoomeoException` on the response path, the methods declare nothing, so the compiler rejects them.

I could catch the exception inside each method and wrap it or swallow it. Swallowing would leave the tables already emptied by `deleteAll` with half-read content and no signal to anyone. Wrapping in every small method repeats the same boilerplate across all the mappers. I would rather add `throws IOException` to `parseRoot`, `parseParams`, `parseForms`, `parseGroups` and `parseResponse`, and import `java.io.IOException`. That way the exception travels up to whoever drives the parse, which already deals with `GoomeoException` and `ParseException`. The new `EventMapper.parse` declares `GoomeoException` and `MapperException`, so a caller at that level probably wraps the `IOException` there. I still need to check each actual caller of these public methods and either declare or wrap there too. The same treatment applies to the download, advert, network and LNS mappers.

An `IOException` can arrive after `deleteAll` has already run on forms, groups or events. Declaring the exception does not change that partial state, so callers should treat a failed parse as a failed import.

A test should pin two things down. First, a well-formed agenda payload still yields the same agenda, forms and groups. Second, feeding a stream that fails partway through makes `IOException`, or the caller's wrapper around it, surface from `parseResponse` and `parseRoot` instead of returning normally.